When a user signs in from the IPO screen's login tab, the account selection afterwards does not know where the login came from. It should return the user to the IPO screen and to the tab they were trying to reach, instead of dropping them somewhere else.

The tab-switching code in IPOActivity picks a tag, sets up the history page when needed, and then calls setCurrentTabByTag. Nothing records that the user has landed on the ITEM_ID_IPO_LOGIN tab, or which tab they wanted before the login took over. AbstractLoginHandler is the piece that starts the account selection, and it will read a source page and a source sub page from the launching activity's intent. So the simplest hook is to stamp those two extras onto IPOActivity's own intent whenever the login tab is selected. The source page is MENU_ID_IPO and the sub page is _loginReturnTab. I am doing this instead of passing values through the handler's constructor, which would mean changing every login form. FundTransferActivity gets the same treatment for its login tab.

The extra keys have to match the strings the handler reads, exactly. _loginReturnTab needs to already hold the intended tab when the login tab is shown. It could be null, in which case the handler simply forwards null. Since the extras stay on the intent, a stale value probably persists if the user later leaves the login tab, and that needs a look. The test should open the IPO login tab, run the login reply through the form's handler, and confirm the account pick leads back to IPOActivity with ITEM_ID_IPO_APPLICATION_HISTORY preset.